The OCR card capture activity has accumulated naming and style noise that makes it harder to read and maintain. Several fields are misspelled ("caputureBtn", "mButtom"). Locals are named like fields, such as the "mSrcBitmap" local and the "ivParams" used for a text view. The crop helper is called "rawByteArray2RGBABitmap" even though it takes a Bitmap and crops it to the on-screen frame. There are unused fields and redundant casts on findViewById. I want this file tidied so names match what things do, with no change in capture, crop or save behaviour.

The activity works, but the names mislead. The capture flow takes the camera bitmap and rotates it upright (-90 for the front camera, 90 otherwise), then recycles the source. It then calls rawByteArray2RGBABitmap, rotates the result back the other way, and saves it. Despite its name, rawByteArray2RGBABitmap takes a Bitmap and, judging by its use of mCropLayout's left and the source width and height, cuts out the region under the finder frame. It does no byte-array or RGBA conversion. So I'm renaming it cropToFrame, which describes its contract. Its body stays as it is.

The rest is mechanical. caputureBtn becomes captureBtn and mButtom becomes mBottom. Only the Java identifiers change. The resource ids R.id.caputureBtn and R.id.llyt_buttom stay as they are, because renaming them would mean touching the layout XML and any other references. That is a wider change with more risk than this cleanup warrants. The local mSrcBitmap in the picture callback loses its "m" prefix, since it isn't a field. In setTextParams, ivParams becomes tvParams because it lays out a TextView.

Three fields look dead: flag, mTipBitmap and isFontCamera. isFontCamera looks like a misspelled twin of the isFrontCamera() method, and front-camera checks go through that method. Before deleting each field I'll search the whole file to confirm nothing reads or writes it. This matters most for isFontCamera, since any leftover assignment would stop the build. I'll also check whether subclasses or same-package code reach these fields. They're private, so probably nothing does.

The casts on findViewById, for LinearLayout, ProportionRelativeLayout, FinderFrameView, TextView, Button and ProgressBar, are redundant if the project compiles against an SDK where findViewById is generic. The existing uncasted assignments for mContainer and mSurfaceView in this same file suggest it already is, so dropping the casts is consistent. In initFinderFrame I'll fold the split declaration and assignment of bitmap into one line. I'll leave the deprecated setBackgroundDrawable call alone, because swapping APIs is a behaviour question and not a rename. The misspelled BitmapUtils.rotaingImageView lives in another class, so it stays for now. The comment that relies on it returning a separate bitmap also still holds.

Edge cases are few because the logic doesn't move. The error path in the capture try/catch must still make the button clickable again, and doCapture must still disable it before takePicture2Save. Both just follow the rename. The fetchCard branch and the size check after it are untouched. Other files get the same kind of cleanup in the same sweep: the camera plugin's mMCallbackContext becomes mCallbackContext, and the navigation bar plugin drops redundant temporaries, boolean comparisons and a cast. Those files need consistent renames too, so that every reference compiles.

There's no new behaviour to test. What a check should pin down is that the capture result is unchanged. For a fixed input bitmap and crop layout position, the saved image should have the same dimensions and orientation for both the front and back camera paths. After a thrown error the capture button should be clickable again. A clean compile is the main guard that no renamed reference was missed. A manual run of the card capture screen confirms the button still responds and its custom background still applies.